The 管家团 screen shows the plan council but gives no way to manage the kitchen inventory. Users cannot see what is in stock in one place, take an item out of stock, or record a new purchase. The data layer can list and archive inventory rows, but it cannot add one. I want a 厨房与库存 page that lists stock, archives items after a confirm, and adds new items.

Right now the inventory DAO is a separate InventoryDao_Impl that holds the RoomDatabase. It offers getAll and archive, both built on the query helper, and it has no insert. ScopeHolder already holds the database context and a CacheSlot whose actions it passes itself to while still inside its constructor. That cache probably carries the insert adapter for the inventory entity. Rather than add insert to the old class and wire in an adapter it doesn't have, I'm making ScopeHolder implement InventoryDao directly. getAll goes through a DatabaseQuery built on this. insert saves through cache.insertAdapter. archive prepares the UPDATE itself. With that, the view model's flow casts inventoryDao() to ScopeHolder and reads its context. I still need to check that the database's inventoryDao() really returns a ScopeHolder.

A zero id lets SQLite assign one, which the new form relies on. archive sets archivedAtEpochMillis and updatedAtEpochMillis to the same value. It binds that value to positions 1 and 2 and the id to 3, and it closes the statement in a finally block even if the step throws. Both writes pass false as the second perform flag, but the old archive passed true. I should check what that flag controls before settling on it. A test should insert an item with id 0 and see it come back from getAll with a real id. It should then archive that item and check that it drops out of getAll and out of the inventory flow, with updatedAt equal to archivedAt.